The payment confirmation in the OTP verify flow still uses the old names: the `paymentSessionId` argument on the transaction-ID payload and `mapError` on the error helper. Those names have been replaced elsewhere, so this code no longer matches the payload and error-helper APIs. It needs to be brought back in line so it builds and errors reach the screen the same way they do in the other flows.

`confirmAndPay` on `CyberVerifyViewModel` picks the order ID from `_uiState`, or from `cyberContent` when that one is empty. It then builds a `GenerateTransactionIdPayload` with the named argument `paymentSessionId = paymentSession`. On failure it sends `OtpUiEvent.LoadedState(errorHelper.mapError(it))`. The payload's session parameter is now probably `sessionID`. The error helper has moved to `toFwdError`: sibling code such as `loadUserProfile`, `RateConsultationViewModel` and `PaymentMethodViewModel` already calls it. So this function likely no longer compiles.

The fix is a rename only. The value passed as the session (`paymentSession`), the order-ID fallback and the event type all stay the same. I am not reshaping `LoadedState` here, even though some other screens now send different event types such as `RegionOutcome.Error`. The remaining `mapError` call sites across the project still need a search. A test should check two things: a failed transaction call still emits `LoadedState` carrying the mapped error, and the payload carries `paymentSession` as its session ID, with the fallback order ID when the UI state's is empty.